The instant messaging creation screen's listener for detaching and creating a correspondence only accepts a mutable list of recipients. Callers holding a read-only list must copy it first or cannot call it. The add-conversation stream is also typed too narrowly as Boolean for what its implementers emit. Both should accept what callers actually have.

Today detachAndCreateCorrespondanceBis demands a MutableList<RecipientCorresProxy>. It calls router.detachInstantMessagingSubject() and then passes the list straight to addDiscussionBis. I will widen the parameter to List and make a mutable copy with toMutableList() at the call to addDiscussionBis. I prefer this to changing addDiscussionBis itself, because it probably mutates its argument. The copy has a side effect: changes made inside addDiscussionBis no longer reach the caller's list. That is better than casting a read-only list to MutableList, which could throw at runtime.

Separately, addConversation() in the listener interface moves from Observable<Boolean> to Observable<Any>. Its implementers need checking, and so does any subscriber that treats the emitted value as a Boolean, since that type is no longer guaranteed. A test should pass listOf(...) to detachAndCreateCorrespondanceBis and check three things: no exception is raised, detach happens before the discussion is created, and the caller's list is left unchanged.